Tap-debounce checks in the home, personal, course and community fragments call two separate helpers, ClickGuard and ClickKeyGuard, which differ in naming but serve the same purpose. Route these checks through a single shared click utility so repeat-tap handling is consistent and easier to maintain.

In HomeLearnCourseFragment, toSubscript and clickNetErrorRefresh each ask ClickKeyGuard.isRepeatClick with a string key and return early when it reports a repeat. That keeps the course screen from opening twice and the refresh from firing twice. Sibling screens do the same job through ClickGuard, using isRepeatClick, isFastClick and isRepeatClickById, or through ClickKeyGuard.isRepeatKey. Having two classes for one concern scatters the debounce logic. I plan to point every call site at ClickUtils in app.util and keep each method name and key string unchanged, so the only thing that changes is the class.

This depends on ClickUtils exposing every variant now in use, including isRepeatClick with both string and int overloads, isRepeatKey, isFastClick and isRepeatClickById, with matching return meaning. I still need to check that. The keys must stay the same, because key sharing is deliberate. clickExampleImg and clickImg both use "clickImg". A test should confirm that a second tap on the same key inside the window returns true, that a different key is unaffected, and that a tap after the window passes through.